When a user applies a wallpaper, the app shows a dialog but never says whether the wallpaper was actually set. A failure only prints a stack trace, and nothing reaches the user. The dialog should end by reporting success or failure, so the user knows if the change happened.

Right now MyTask is an AsyncTask with a Void result. doInBackground looks up the drawable "w"+cont, resizes it and calls myWallpaperManager.setBitmap. An IOException from that call is caught and printed, and the method returns null either way. onPostExecute therefore has no way to tell success from failure. It just calls dialogOff(), which, going by its name and the comment about touches coming back, probably closes or releases the dialog. I need to look at what dialogOff does to the dialog's title and message.

I'll change the result type to Boolean. The catch block returns false and the normal path returns true. onPostExecute then sets dialog's title and message from that result before it calls dialogOff(). I could have onPostExecute read a member field set by the background code instead, but carrying the outcome in the task's own result keeps it tied to that run, since it is already passed to the UI thread. The existing comment still holds: because the exception is caught, onPostExecute always runs. A RuntimeException, such as a bad resource id, is not caught and would still skip this path, so I'll leave that alone. dialog must already exist when onPostExecute runs. A test should check that a failed setBitmap produces "Error" / "Wallpaper not changed!" and a normal run produces "Success" / "Wallpaper changed!".